The service home screen gets its zones from the server. That list can include a zone that has no services yet, placed right after the top buttons. No test covers this case today. If such an empty zone shifted the layout, the news stories could move out of the content blocks or disappear. I want a regression test that pins the expected result: an empty zone in that position leaves the blocks and their stories exactly as they were.

The existing tests in this class run the service home against the seeded zone list from service.json. In that data every zone has children, so nothing checks what happens when the server lists a zone whose services are still empty. I want to guard against an empty zone early in the list throwing off the content blocks. It could be counted as a block, or it could take the stories meant for a real block. I haven't confirmed how the fragment handles this today, so the test needs to show it either way.

I build the response from the seed itself instead of writing a fixture by hand. I read the zones from service.json, copy each one into a mutable map and fill in a "count" equal to its children's size, so the real zones look like a realistic server reply. Then I insert a "bianmin" / "便民服务" zone with count 0 and no children at index 1, which puts it after the top buttons and ahead of the blocks. The server rule's route for "GET /serve/zone/list" returns this list in the usual code/message/data envelope.

The test opens the service tab through UserSteps.inLayout(R.id.service_tv) and waits on three things together. First, service_info_layout must exist. Second, it must have exactly one child, so the empty zone does not add a block. Third, the story "政策解读：冬季供暖补贴怎么领" must still show, so stories stay in their block. Waiting on all three with until avoids timing problems while the screen loads.